In the notice list, a pull-to-refresh that fails or returns a non-200 response leaves the refresh spinner stuck. Clearing the list before reloading also leaves stale rows on screen until the new data arrives. A list request still pending when the screen closes keeps running. The list should behave predictably in all three cases.

Right now the pull-down handler calls noticeList.clear() but never tells noticeListAdapter. So the ListView keeps drawing the old rows against an empty backing list until the response arrives. That can also hand out stale positions if the user taps during the reload. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. In the httpNoticeList callback, listView.onRefreshComplete() only runs inside the success branch. That branch needs e to be null and a 200 code, so an error or any other status leaves the refresh indicator spinning. I'll move it to the top of onCompleted so it runs on every outcome.

There is also nothing that cancels listFuture when the activity goes away. A late callback would then touch a dead view. I'll cancel it in onDestroy after super, with a null check, since no request may have started. Other list screens need the same clear-then-notify and refresh-complete handling, so I'm doing them together. A test should check that the spinner stops after an error or a non-200 response, and that the list shows empty right after pull-down.